The overridden callbacks in MyWebViewClient inside WebContentActivity use vague parameter names like paramWebView, paramString and paramBitmap. That makes the loading-dialog hooks hard to read. Give them names matching the WebViewClient API without changing any behavior.

MyWebViewClient overrides onLoadResource, onPageFinished and onPageStarted. onPageStarted calls showSimpleLoadDialog and onPageFinished calls dismissSimpleLoadDialog. Each callback then passes its arguments to the super implementation. The parameters are named paramWebView, paramString and paramBitmap, which say nothing about their role. The String is the URL, and the Bitmap in onPageStarted is the page favicon. I'll rename them to view, url and favicon, the names the framework uses.

This is a rename only. No logic, call order or signature type changes, so each override still matches its superclass method. The dialog calls stay where they are relative to the super calls. The only care needed is to update every use inside each method body so the super calls forward the renamed parameters. Nothing outside these methods refers to parameter names, so no other code has to change. Since behavior is identical, a new test adds little; a clean compile is the real check.